The push-notification service no longer fits the rest of the app. It asks Koin for the card-details type as if it held the app configuration. It decides whether a message is for this app through an unclear accessor. It reads the notification title and text through unnamed accessors. It calls the notification controller with argument names the controller does not use. Incoming transaction and web-login pushes should again reach the user, on their proper channels. That means resolving the real app configuration, matching the message sender against the app's name, and using the payload's actual title and body.

Right now `MessagingService.onMessageReceived` gets a `CardDetails` from Koin and passes it to `isForThisApp`. That method compares `this.s()` against `appConfig.appName`. It is unclear what `s()` returns, and a card-details object is the wrong place to look for an app name. The transaction branch takes its title and body from `notification?.c()` and `notification?.a()`, which are just as opaque. Both notification paths call `notificationController.show(id, group, title, text)`. The strings import comes from a `strings` package, while the notification texts now live in `resources.NotificationStrings`.

The cause is that the app configuration is the `AppConfig` class, not the card-details type. `AuthenticationService` is moving to inject `AppConfig` for the same reason, and `AppConfig` is gaining `appVersion` and `appName` fields. So I resolve `AppConfig` from Koin and compare `RemoteMessage.from` against its `appName`. The Firebase sender is the natural thing to match, rather than some data key. I switch the title and body to the named `title` and `body` properties. I also call `showNotification` with `notificationId`, `channelId` and `content`, so the second argument is named as the Android channel it really is. I still need to confirm that `NotificationController` exposes exactly that signature, and that the Koin module provides `AppConfig`. The `companion object` gets an explicit empty body. Nothing else in it changes.

Edge cases stay as they are. Only the first matching branch runs, so a message for this app gets the transaction notification even if it also carries a non-blank `SOBSA` entry. A message matching neither branch is dropped. If `from` is null, it won't equal the app name, so that message falls through to the `SOBSA` check. A message without a notification payload still shows one, with empty title and text, because of `orEmpty()`. Both notifications keep id 4096 and, apart from their title and text, differ only by channel.

A test should check three cases. A message whose sender equals the configured app name shows id 4096 on "visaTransaction" with the payload title and body. A `SOBSA`-only message from another sender shows the web-login texts on "fenbeVexWebLogin". A message matching neither shows nothing.